The hand-maintained protobuf message classes for widgets, such as the event message, are hard to read because parameters and locals have meaningless names. The marker-overload constructors take x0, x1 and x2. getSerializedSize uses "size" for the cached value and "size2" for the running total. The parse error path catches IOException as "e2". The goal is to give these descriptive names across the widget protos and related messages so the code reads like ordinary Java. Behaviour, signatures' types and the wire format must not change. The point is to make future edits and reviews less error-prone.

In the widget event message, the two public marker-overload constructors only forward to the private constructors, and the marker argument is ignored. Their parameters are named x0, x1 and x2, which tells a reader nothing. I'll call them input, extensionRegistry and marker, and builder and marker, to match the names the private constructors already use. That way the delegation reads naturally.

getSerializedSize has a naming trap. The local "size" holds the memoized value and "size2" accumulates the computed total. That is the opposite of what "size" suggests. So I'll rename the cached read to memoizedSize and let the accumulator be plain size. The logic stays exactly as it is. The -1 sentinel check stays. The first present field is still assigned with "0 +" and later ones are added. The total is still stored into memoizedSerializedSize and returned. Since memoizedSize and size are both ints in the same scope, the only risk is a missed occurrence, and leaving one behind would either fail to compile or read the wrong variable. I'll go through each reference carefully.

In the parsing constructor, the first catch already binds InvalidProtocolBufferException as e. The IOException catch uses e2. Because the two catch scopes are separate, I can name the second one e too. The rethrow still wraps e.getMessage() and attaches the unfinished message. The finally block still calls makeExtensionsImmutable.

The same patterns appear in the key, state and config protos and in the auth extension message. They include builder/builder2 locals, a boolean z loop flag and x0/x1 static assigners. So this is a sweep across those files as well, applied the same way so the classes stay alike. No public types or method names change, only parameter and local names. Callers are unaffected.

There is no new behaviour to test. The existing round-trip and size tests should keep passing. A useful check is that getSerializedSize equals the length of toByteArray for messages with each combination of fields set, and that a second call returns the memoized value. Truncated input should still raise InvalidProtocolBufferException with a partial message attached.